The black list screen's view binding still declares a back icon, a menu icon and a title text as its own required views, next to the shared toolbar header. Those toolbar views belong to the header, so the binding duplicates them. If the layout stops declaring them at the top level, binding can fail with "Missing required view with ID". The binding should list only the screen's own views (empty layout, action button, list, empty texts) and reach the toolbar through the header. The same cleanup applies to the admin password, guest network and how-to-add-node screens.

Today `EmActivityBlackListBinding` holds `header`, an `EmCustomToolbarLayoutBinding`, and also three loose fields: `ivBarMenu`, `ivGrayBack` and `tvTitleName`. In `bind`, after building the header binding, it looks up `R.id.iv_bar_menu`, `R.id.iv_gray_back` and `R.id.tv_title_name` with `ViewBindings.findChildViewById` on the root. Any null result breaks out of `missingId`, which throws a NullPointerException naming the missing resource. All three views are treated as required, and the constructor takes all of them.

These are toolbar pieces. The screen already includes the shared toolbar as `header`, so the loose fields probably date from before the toolbar was pulled into its own layout. Keeping them means the binding expects the same views in two places. If the layout no longer declares them at the top level, or declares them differently, `bind` throws during inflation and the whole screen fails to open for a toolbar detail it doesn't own.

I could make the lookups tolerant and nullable, but that keeps a second, weaker way to reach the toolbar and leaves callers guessing which reference is live. It is cleaner to let the binding describe only what the screen itself owns: `blackEmptyLayout`, `btnAction`, `rvBlack`, `tvEmpty`, `tvEmptyTip` and `header`. Toolbar access then goes through `header` alone. This means dropping the three fields, their constructor parameters, their assignments and their lookups in `bind`, and trimming the constructor call to match. `ImageView` is then unused here and its import can go. `TextView` is still needed for `tvEmpty` and `tvEmptyTip`, so that import stays.

The same pattern shows up in `EmActivityAdminPwdBinding`, `EmActivityGuestBinding` and `EmActivityHowAddNodeBinding`, which carry `ivGrayBack`, `tvBarMenu` and `tvTitleName` in some mix. I'll treat them the same way. In each class, the imports that stay depend on what else that binding still uses: `EmActivityHowAddNodeBinding` keeps `ImageView` for `ivAddNode`, and `EmActivityGuestBinding` keeps `TextView` for its speed and time limit texts. Any activity that reads the old fields, for example to set the title or wire the back and menu clicks, still needs a look. It must move to the matching views on `binding.header`, and the compiler will flag every leftover reference.

A test should inflate each affected layout and call `bind`. It should check that no NullPointerException is thrown, that `header` is non-null, and that the remaining required views, such as `rvBlack`, `tvEmpty` and `tvEmptyTip` here, are found. A quick manual pass should confirm the back, title and menu behaviour still works through the header on each screen.